Several of our Robolectric screen test classes each carry their own private copy of the same few lines that build an activity from an intent, run its setup, wait for its network calls to settle, and return it. Some name it one way, some another, and a couple differ in whether the intent is aimed at the screen first. Starting a screen should behave the same way in every test class and be kept in one place, so that a fix to how screens are launched or settled reaches every suite at once. What the tests check should not change.

In this shop test class a private `start` helper builds the activity with `Robolectric.buildActivity`, sets the intent's class to the requested screen against `RuntimeEnvironment.getApplication()`, calls `setup().get()`, then `settle()` and returns the activity. Every shop test launches its screens through it: the home screen, categories, search, goods lists, goods detail, all comments and favourites. MainTest and OrderTest hold a package-private `open` with the same body. CourseTest and MineTest have a private `start` that passes the intent to `buildActivity` as it is, without aiming it first.

The problem is duplication rather than a wrong result. Five classes that all extend `StandInTest` each own the launch step, under two names and in two slightly different forms. `settle()` already lives in `StandInTest`, so the launch step belongs there too. If how a screen is started ever has to change, for example waiting differently for requests, we would have to edit five places and could easily miss one.

I am moving one protected `open(Class, Intent)` into `StandInTest`. It takes the body that sets the class on the intent, since that is the more forgiving form: callers can pass a bare `new Intent()` with extras, as this class does everywhere but the all-comments launch. I am naming it `open` rather than `start` because MainTest and OrderTest already call `open`, and `start` reads too much like the Android lifecycle. In this file every `start(...)` call becomes `open(...)` with the same arguments, and the private helper goes away. Keeping each class's own copy and only renaming it would leave the duplication in place, so I am not doing that.

The edge case is CourseTest and MineTest, whose helpers never called `setClass`. Their intents come either from `new Intent(app, Screen.class)` or from the intent a click produced (`opened`, `next`), which is probably already aimed at the same activity class being built. If so, calling `setClass` with that same class changes nothing, though I still want to confirm it for each call site. Note that `setClass` mutates the intent passed in. Here that matters only where an intent taken from `next` is reused after launching, as with the all-comments intent, and that test reads its extra before launching anyway. MineTest keeps a one-argument convenience overload, now named `open` as well, which delegates to the inherited two-argument method. Overloading by arity should resolve cleanly.

Other things to change along with this: `StandInTest` needs imports for `Intent` and `Robolectric`. OrderTest and CourseTest lose their now-unused `Robolectric` import. This file probably no longer needs `Robolectric` either, so I need to check its import list. `Activity` and `Intent` are still used here by other helpers and by the tests. Because the base method is protected and the subclasses' old methods had narrower access, any class that still declares its own `open` with the same signature has to lose it, or it would not compile.

No new assertions are needed. The existing tests pin the behaviour: the shop tests still see the same category and goods names, the same counts and empty-state visibility, the same toasts and the same stored collection rows after launching through the shared method. The whole suite, not just this class, should run green, because CourseTest and MineTest are the ones whose launch path actually gains the `setClass` step. If anything there fails, the cause is probably an intent aimed at a different class than the one being built.